The web checkout screen for a single item has no way of getting its view model from the app's view model factory. Its class, com.dalterel.checkout.view.checkout.CheckoutViewModel, is not registered in the component's view model map, so the screen cannot be created the way the other checkout screens are. Please make the factory able to build it, with the cart and checkout session start, the reported payment, the URL check, strings, analytics and the IO dispatcher all supplied, so that this checkout flow can run.

Today the component fills a map from fully qualified view model class names to SwitchingProvider instances. Each provider carries an integer id, and a switch turns that id into a freshly built view model. The native checkout screens already have entries: SearchAddressViewModel on 1306, PurchaseAuthenticationViewModel on 1307 and ShippingAddressViewModel on 1308. CheckoutViewModel has no entry at all, so a lookup by its class name finds nothing.

To fix this I need two things: a map entry keyed by the exact class name, and a matching switch case. I'll use 1309, the next free id after 1308 in that group. Matching the key string to the real class name matters most, because a typo fails silently at lookup time and the compiler won't catch it. Inside the case I build one checkout4.CheckoutRepositoryDefault from singleton.checkoutRestApi and singleton.userProfileCacheActor. Both use cases share that repository: StartCheckoutUseCaseDefault and CheckoutPaymentUseCaseDefault. The rest comes from existing pieces: JsonUrlCheckerImpl, component.strings(), a CheckoutAnalyticsTracker wrapping singleton.createTracker(), and component.ioDispatcher(). That mirrors how the delivery case shares one repository between its use cases, rather than giving each use case its own. The order of these arguments has to match the view model's constructor, so that constructor still needs a look.

Because case 1309 returns directly, it can't fall through into case 1301 below it. A good test resolves the view model through the factory by its class name and checks that it comes back non-null, of the right type, and that repeated resolutions give fresh instances.